Liking a file or image in the project information lists stops working once the list has been scrolled. Tapping like on a row further down either changes the icon and count on some other visible row, or changes nothing at all, not even the stored count. The same holds on the image tab's grid. Removing a row can also crash. What's wanted is simple: a like or unlike always updates the count, icon and colour on the row that was tapped, at any scroll position, and removing a row never crashes. Users see wrong counts today, which erodes trust in the like feature.

Right now `likeChangeState` changes the card's `likeCount`. It then paints the icon, the count text and the colour straight onto `mHolders.get(position)`. `mHolders` is kept in first-bind order, not adapter-position order. Once the list scrolls and holders are recycled, the holder at that index can be showing a different row, so the wrong row gets repainted. If the position is past `mHolders.size()`, the method returns before touching the count or `isSelfLiked`, so the like is silently lost. `removeItem` has a related problem. It removes from `mHolders` at the same index as the data, which throws `IndexOutOfBoundsException` for an index the holder list never reached. Both adapters share these faults.

I could look up the live holder through the RecyclerView by position, or keep a position-to-holder map. Both still mean hand-painting views that the bind code already knows how to draw. A cleaner fix is to change only the card (the count, plus the flipped `isSelfLiked`) and call `notifyItemChanged`. The bind then redraws the icon, count and colour from the data. The binding probably already chooses the icon and colour from `isSelfLiked`, but that still needs a check in both adapters. The two adapters currently choose the liked colour differently: one uses `ThemeHelper`, the other a colour resource. The adapter position differs from the data index by the header count, so I notify `position + getHeaderLayoutCount()`. `removeItem` should stop touching `mHolders`. The comments on `mHolders` and `removeItem` need rewording so they no longer describe position lookups.

Unchanged behaviour: `getData().get(position)` still runs first, so a bad position still throws there. Type 0 still decrements and any other type increments. The flag is still flipped rather than set from the type. On the failure path, the image list still removes the item. The tests should open the project information page and scroll to the last file. Then they like that last row and assert that its own count reads "1". This needs one test for the file list and one for the image tab.